The abstract adapter that binds an entity to an acquired statement and runs the insert has method and parameter names that say nothing about what they do. ViewLoader, ModuleMiddleware and middleware make subclasses and callers hard to read. They should carry names that describe binding and inserting an entity.

EntityInsertionAdapter extends the shared-statement base class. It declares an abstract ViewLoader(delegate, middleware) that subclasses implement to bind values onto a SupportSQLiteStatement. Its public ModuleMiddleware(middleware) acquires a statement, calls ViewLoader, runs executeInsert, and releases the statement in a finally block so release happens even when binding or execution throws. The behaviour is fine, but the names are opaque, and the KDoc repeats the meaningless parameter name. I am renaming the abstract method to bind, the public one to insert, and the parameter to entity. I leave the body and the try/finally alone. Related classes are getting the same treatment, with their setters and fields renamed to what they write.

Because bind is abstract, every subclass that overrides ViewLoader has to be renamed in the same change, or it will stop compiling. Every caller of ModuleMiddleware has to move to insert. I still need to look for those across the project. The aliased imports, PackageReaderKotlin and KotlinCoreShared, and the constructor parameter name are a separate cleanup, and I am leaving them for now. A test should check that insert calls bind on the acquired statement, then executeInsert. It should also check that the statement is released when bind throws.